Many of the app's fragments still cast the result of every `findViewById` call explicitly, for example `(ListView)`, `(ProgressBar)` or `(SwipeRefreshLayout)`. These casts are now redundant, and lint and the IDE flag each one. The lookups should be cleaned up throughout the fragments so the view-binding code is shorter and no longer produces these warnings. Behavior must not change.

In `DeviceSelectionFragment`'s view setup, I assign the progress bar, the beacon `ListView` and the `SwipeRefreshLayout` from `view.findViewById` using explicit casts. Because `findViewById` is generic in the current SDK, the compiler infers the target type from the field or local declaration. The casts add nothing and only produce redundant-cast warnings. I want to drop them rather than suppress the warning, because suppressing leaves the noise in the code. A wrapper helper would also be unnecessary once inference already does the job.

This works only where the declared type is explicit, and here it is: `mProgressBar` is a field, and `listView` and `refreshLayout` are typed locals. A wrong view type still fails with a ClassCastException at runtime, as it does today. I am applying the same cleanup to the other fragments, including `ProvisionedDeviceFragment`, `SignInFragment` and the adapter view holder in `TemplateSelectionFragment`. I am leaving alone the casts that are not `findViewById` results, such as `getTag()` and `getActivity()`. A normal compile and the existing UI checks are enough, since the logic does not change.